The street data access class leaks database resources. Most of its query methods open a Cursor and never close it. Several of the existence and count checks also leave the readable database open. Over time this produces "cursor finalized without prior close" warnings, and it can exhaust cursor windows or file handles, so the app slows down or crashes after heavy use. Every query path should release its cursor and any database it opened once it is done. The group-loading method, which calls the summary loader for each row, must keep working while it iterates.

Almost every method in StreetDao follows the same pattern. It gets a database from dbHelper, runs rawQuery, walks the cursor to build an item or list, and then either returns or goes on to an update. The cursor is never closed on any of these paths. The small check methods are the lookup by api_url against streetinfo, the lookup by api against streetlauncher, the collect-status reader and the launcher count. They also leave the database they opened with getReadableDatabase() open. A few methods, like the group loader and loadSummary, already call database.close() but still skip the cursor. That cursor leak is the root cause, and it is spread across the whole file.

Most of the fix is mechanical. Where a method finishes reading and then builds ContentValues for an update or insert, I close the cursor right after the read loop, before the write, so the cursor does not stay open while the write runs. In the list loaders that end in a callback, I close the cursor before the callback fires. In the count and existence checks, I store getCount() in the local first, then close both the cursor and the database before returning the computed boolean or int. Apart from the check methods, I leave database handling alone in methods that did not close it before. Those methods probably share the database with callers or with a later write in the same method, and adding closes there is a wider change than this leak fix.

One path needs care. The group loader keeps its cursor open while it iterates. For each row with a street item it calls loadSummary, and loadSummary closes the shared `database` field at the end. Once that method releases its cursor properly, the design still has the inner call dropping a reference on the same SQLiteDatabase the outer cursor depends on. I could rewrite loadSummary to take a database parameter, or stop it closing, but that changes its contract for its other callers. The simpler choice is to call database.acquireReference() just before each loadSummary call. That balances the close inside it, and I explain why in a short comment. The outer method then closes its cursor and database once after the loop, as it already does for the database.

Some edge cases remain. Early returns and exceptions thrown inside the read loops would still skip the close. Most loops catch exceptions per row, so the common path reaches the close, but try/finally would be stronger and is worth a look later. I also need to check callers of the check methods that now close the database. Any caller that holds the `database` field and keeps using it afterwards would break, because the field is shared instance state.

A test should run each query method against an in-memory or test database, many times in a loop, with StrictMode leaked-closable detection on. It should assert that no leak is reported. Another test should load groups with several entries whose summaries have a remark, and check that every group is produced and no "attempt to re-open an already-closed object" error is thrown.